The colour value type and the font interface have opaque names, sprcIc and sprVA, which makes the metafile and PDF rendering code hard to read. A reader cannot tell what a local variable holds or what a cast is for. These types should carry descriptive names everywhere they are used, including this metafile record handler, the colour helper and the graphics-state code. Behaviour must stay exactly the same.

In this handler, several record callbacks each read a record, convert a metafile colour reference with sprvkc.spr___10, and store the result in a local typed as sprcIc. The result is then passed to the context, for the text colour, the background colour and others, or wrapped in a pen through new sprVkc(color). toGlyphText casts a TrueTypePdfFont to sprVA only to call spr___5. Neither name says what the type is. The colour type is returned by sprvkc's parsers and used by the graphics-state classes, so I am giving it the name ColorValue. The font interface becomes FontInterface. This is a pure rename. Method names such as spr___10, spr___25 and spr___28 stay as they are, because renaming those too would spread much further, and I want each step easy to review.

Every reference has to move together, or the build breaks. That covers the declarations, the static members like spr___5 used as the empty colour, the array types in the pattern code, and the casts such as the one in sprXBA.spr___7. The compiler catches any reference I miss. Reflection and string lookups of the class name would not be caught, so those still need a check. No test has to change behaviour. Existing rendering tests should pass unchanged, which confirms the colour conversion from 0x00BBGGRR and the glyph preparation still behave the same.